The launch test finds the sitar view by walking a fixed chain of child indexes under the activity's content view. Any change to MainActivity's layout nesting breaks it, even when the sitar is still shown. The test should locate the sitar however the layout is arranged.

Right now LaunchTest takes the first child of android.R.id.content, casts it to ViewGroup, takes its first child, and then asserts that the result is a SitarView that is shown and has a positive width. The lookup depends on the sitar being exactly two levels down and always first. If a wrapper or sibling is added to the layout, the cast can throw or the instanceof check can fail, and the test reports a launch failure when the launch is actually fine.

I would rather not copy a tree search into this file. I'll call a shared static helper, SitarViewTest.findSitar(activity), that returns the SitarView directly. The assertion then only needs isShown() and getWidth() > 0, and the ViewGroup import is no longer used. If that helper doesn't exist yet in SitarViewTest, I still need to add it there. The test should still pin down that the sitar is visible and laid out, and that exactly one "StartApp" log entry is written.